View lookups in SelectAreaActivity point at `R.IdResources.*` instead of the standard generated `R.id.*` class, and the same holds in several other activities and views. The project needs to compile and resolve its views through the normal Android view ID constants again.

Right now SelectAreaActivity looks up its three recyclers (province, city, district) through `$T(R.IdResources.…)`. Its `AreaViewHolder` does the same for the text and icon. The generated R class exposes view IDs as the nested `id` class, so these references probably fail to compile. At best they point at something nonstandard. The fix is to point every lookup at `R.id` with the same resource names, leaving the casts, the `$T` helper and the `findViewById` calls as they are. Keeping the names identical means the layouts need no edits. I still need to confirm each name exists as an ID in the relevant layout XML.

The same misnaming runs through other classes: LaborSelectPhoto, the Part* views, and the ButterKnife `@BindView`/`@OnClick` annotations in TransferActivity. I'll fix those together, plus a stray `helper.Logger` import there. Once done, I'll search the project for any remaining `R.IdResources` use. A successful build is the main check. Opening the area picker and confirming the recyclers and item rows bind without null views covers runtime.